USB scanner communication is unreliable under load. The send and receive buffers on a USB scan device are shared between threads without protection, so commands or received data can be lost or corrupted. These queues need to stay consistent when accessed concurrently.

Right now SendArray and RecvArray on UsbScanDevice are plain LinkedLists. Judging by the TxScanner worker threads that suspend and resume each other, they are probably filled by one thread and drained by another, for example a caller queuing UsbScanSendList entries while a worker polls them. LinkedList is not thread-safe, so two threads touching it at once can corrupt its internal links or drop elements. I could wrap every access in synchronized blocks, but the accesses are spread across other code and that is easy to miss. Switching both fields to ConcurrentLinkedQueue gives lock-free add and poll with no change to callers that only use queue operations.

Callers that use LinkedList-only methods such as get(index), getFirst or removeFirst will no longer compile and still need a look. DecodeArray stays a LinkedList. Alongside this, the worker thread has to remember a resume() that arrives before it calls wait(), or that wakeup is lost. A test should push from one thread and drain from another and check that nothing is lost or duplicated.